Screens subscribe to RxBus events by bare integers: the company-choice event is "3", and others are 6, 0, 10, 7 and 5. These numbers are hard to read and easy to mistype, and nothing ties a subscriber to its sender. Every event should be referred to by a shared, meaningful name.

This activity's subscription is built with RxBus.with(getActivity()) and setEvent(3), and it ends at ActivityEvent.DESTROY. According to the comment, a company picked on ActivityChooseAreaCompany arrives as a MergeBean under "data". The literal 3 says nothing about that, and the same number is repeated in ActivitySalesPlan, ActivityHalfYearAgreement and ActivityPriceInfo. A sender and a receiver can drift apart silently if either side's number changes.

I will reference the shared named code for choosing an area company from a common EventCode holder and import it here. The integer value has to stay 3, or the picker screen, which probably still posts the event, will no longer reach these listeners. I also need to check that every sender uses the named code and not 3. The other numbers (6, 0, 10, 7 and 5) get the same treatment elsewhere, and comments that cite raw numbers are reworded. A quick check should confirm that picking a company still updates this screen.